Android Studio and lint flag a lot of redundant code in the verification screen, and the same pattern shows up in the entry, exit and main screens and in the shared helpers. Views are cast explicitly even though the lookup already returns the right type, and group IDs and names that are already strings get `.toString()` called on them. The warnings bury the ones that matter and make the code noisier to read. The goal is to remove this redundancy so these warnings go away, without changing what the screens do or what gets saved at login.

In `inti()`, every view lookup in the verification screen is written with an explicit cast. The scroll view, the verify button, the two `TextInputEditText` fields and the two `TextInputLayout` wrappers are each found and then cast to their field type. With the current SDK and support libraries, `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats what the compiler already knows. That is why the IDE greys these casts out and reports them as redundant. Further down, in the login listener and in the group-picker dialog's `onClick`, the code calls `getGroupId().toString()` and `getGroupName().toString()` before putting the values into `loginSp` and before passing the ID to `updateDevice`. Those getters probably already return `String`, so the `toString()` calls are a second kind of redundancy that gets flagged the same way.

I'll delete the casts and let inference do the work. I'll also drop the `toString()` calls on the group getters. I'm not reworking the screen, for example by moving to view binding, even though the repeated lookups might suggest it. That would be a bigger change with layout consequences, and the point here is only to remove noise without changing behaviour. The same cleanup goes into the entry, exit and main screens and the image-dialog helper so the pattern is gone everywhere. There are also two small extras of the same kind elsewhere: `photoPath.toString()` on a `String`, and a cast of `iterator().next()` to `DataSnapshot`.

The cast removal has no compile-time safety net. If a field's declared type didn't match the view, inference would still pick the field type, and the failure would surface at runtime as a `ClassCastException`, exactly as it does today. Nothing gets looser, but the layouts aren't checked either. For the getters, dropping `toString()` only compiles if `getGroupId` and `getGroupName` return `String`, since `putString` and the last parameter of `updateDevice` both take a `String`. I still need to confirm that in the group model class.

The one semantic difference I need to think through is null. Today, a null group ID or name throws a `NullPointerException` at the `toString()` call. After the change, `putString` stores null, and `updateDevice` receives a null argument. In the dialog's `onClick`, the current exception is caught by the surrounding `try` and only printed. In the single-group branch of the listener, no catch is visible around that point. Probably these values are never null when the group list comes back from the server, but I should check what `updateDevice` does with a null group ID before treating this as a no-op.

Everything else stays as it is. That includes the focus setup on the scroll view, the soft-input mode, the text watchers, and the "Device_Id" and "logged_in_version_code" writes. It also includes the shared-preferences handling in the dialog. The editor there uses `apply()` partway through and keeps collecting keys, and the existing comment describes that behaviour. I'm not touching it. Only expressions change, not control flow.

A test should check three things. The verification screen should still inflate and let the user type the code and password without a `ClassCastException`. A successful login with one group should still store "GroupId" and "GroupNm" with the same string values as before. Picking a group from the multi-group dialog should store the chosen group's ID and pass it to `updateDevice`. A lint or inspection run should no longer report redundant casts or redundant `toString()` calls in these files.